When the cart button on the product screen is tapped, the call chain is named as if a product-params dialog is closing and a buy dialog is opening. What actually happens is a cart click that opens the cart screen. The names should describe that, so the flow is easy to follow and to change later.

Today the anonymous listener's onCartClicked in ProductFragment calls productPresenter.onProductParamsClosed(productParams). That presenter method tracks the click through productCartAnalyticsManager.trackClickToCart with the product id, then calls view.showBuyDialog(). ProductFragment implements showBuyDialog, and the comment in its body describes the start point as the middle of the cart button only if the button is square. So the method is really a cart transition, not a buy dialog. Neither name says what the flow does, and anyone reading onProductParamsClosed would think it fires when a params sheet is dismissed.

I am renaming only, with no change in behaviour. The presenter method becomes onCartClick, and the view method becomes showCartScreen in ProductView, ProductFragment and the presenter call. The analytics call and the fragment body stay as they are. I still need to check whether any other ProductView implementations or test mocks reference the old names. A presenter test should verify that a cart click tracks trackClickToCart with the product id and then calls showCartScreen.